The chart rendering helpers in ChartUtils still refer to the graphics context, the regular-expression helper and a string-table helper by short, unclear names: spric, sprivc and sprirA. Other rendering code is moving to the descriptive names IGraphics, RegularExpression and ContentStreamOperation. Once that happens, ChartUtils stops matching its collaborators and stops compiling. The drawing helpers that take a graphics argument, the label-string lookups and the integer parsing helper all need to point at the new names. Behaviour should stay exactly as it is: the same labels, markers, error bars and trendlines drawn.

ChartUtils is a thin layer of static helpers used by the chart renderers. drawLabels, drawLabelsAlt and applyStyle pass straight through to sprWwa.spr___2, spr___62 and spr___67. drawErrorBars and drawMarker draw onto a graphics object. The axis-label code and the value-splitting code pull strings from a static helper, and parseIntOrDefault builds a regex object. All of these currently use the types spric and sprivc and the class sprirA.

The graphics type is being renamed to IGraphics across the renderers. sprWwa's public entry points already take IGraphics, and so do its private trendline drawers. The same goes for sprmxa, the drawMarker and spr___74 methods in sprUva, and sprIxa. If ChartUtils keeps spric in its signatures, it can no longer hand its argument to sprWwa, and callers that now hold an IGraphics cannot reach it. So the parameter type has to change on drawLabels, drawLabelsAlt, applyStyle, drawErrorBars and drawMarker. Along the same lines, sprUva's integer parser already builds a RegularExpression, so parseIntOrDefault should do the same in place of sprivc. Every sprirA.spr___17 call moves to ContentStreamOperation.spr___17. That covers the axis-label branches and the indexOf lookup in the value-splitting code.

I could keep spric as a subtype or alias so that nothing else has to move. But Java has no type aliases, and a second name for one concept is exactly the confusion being removed. A clean rename across all callers is simpler. The method names and argument order stay as they are, so call sites inside this file need no changes. Only the declared types and the static class references change.

The risk lies in what must stay identical. drawMarker still centres the square on x and y using integer halving of markerSize. isEmptyRect still guards drawErrorBars. The label branches still choose between the two string sources based on axis.spr___79(). spr___17 must keep returning the same strings once it sits under the new class name, or axis labels and the value splitting would silently change. I also need to check that the new classes are imported or live in the same package, and that the regex constructor still takes a single pattern string. Any other callers of the old names elsewhere in the renderers still need a look.

For tests, the best fit is rendering a few chart types before and after the rename and comparing the output: a column chart with trendlines, a 3D bar or surface chart for the vertical-axis path, a chart with error bars, and a line chart with markers. The rendered images should match exactly. parseIntOrDefault should be checked on an empty string, a numeric string and a non-numeric string, returning the same values as before. The build compiling cleanly against the renamed types is the first check.